The `PdfObject` accessor named `getRoot()` is misleading. It does not return any tree root. It returns the indirect object that a value is or points to, and a direct value is coerced to `Node2` instead. Callers misread it. The accessor should be named for what it does, and every caller should use that name.

In `ObjectRefCounter`, `getRoot()` is called on entries that were just checked with `isIndirectObject()`. That applies to the contents value, to each element of the contents array, and to each resource entry, and the result goes to `countReference`, except for a contents value that resolves to an array. `IndirectObject` implements `getRoot()` by returning itself. `PdfBaseObject` implements it as `ValueConverter.coerceTo(this, Node2.class)`. So "root" describes neither behaviour. Readers may think it walks up to a document or tree root, and the comment in `FilterChain` about resolving to "the root's direct value" shows that this confusion has already spread.

I am renaming the method on the `PdfObject` interface and its two implementations rather than adding an alias, so the old name does not linger. Because it is an interface method, every caller has to change in the same pass or the build breaks. That includes this class, the name-tree classes, the font code, `PdfObjectFactory`, the collections, and the `toIndirect()` default. Behaviour should not change. Tests should confirm that reference counting gives the same counts for both array and single-stream contents and for indirect resource entries.